In the single-choice question view, a local variable is misspelled as `itemInex`. Across the question views, other locals and parameters have cryptic or inconsistent names. Fix the names so the option-selection code reads clearly, and keep its behaviour exactly the same.

In QuestionSingleChoiceView, the loop goes over each stored answer string. For each one it searches `mTarget.getConfigurationItems()` for the option whose `getOptionId()` equals that string and records that option's position. If the position equals the current option `i`, it sets the selected drawable on `textView`. The variable that holds the position is spelled `itemInex`, which is a typo for index. That typo makes the match against `i` harder to read than it should be.

I'll rename it to `itemIndex` and keep its initial value of -1 and every comparison as they are. I won't touch the logic, even though the variable is declared outside the loop over answers and so carries a stale match from one answer to the next. That is a separate question and would need its own look. The same clean-up of names goes through the sibling views at the same time. This is a pure rename, so no new test is needed. The existing selection behaviour should stay the same.